The freight scanner's relabel command rewrites the address on any package it remembers scanning, even one that has already left the belt segment beneath the scanner. Relabelling should only work while the package is still on the belt directly under the scanner; otherwise it should fail and leave the label unchanged.

Right now relabelPackage looks the tracking ID up in scannedPackages and checks only that level and the stored TransportedItemStack are non-null. The entry keeps pointing at the same TransportedItemStack after the item has moved on, so a remote call can keep rewriting a package's address wherever it has travelled. The scanner's memory is a record of what passed, not proof that the item is still here.

I'll get the belt segment at worldPosition.below() through BeltHelper.getSegmentBE. The call should return false if there is no belt, the belt has no inventory, or the inventory's getTransportedItems() no longer contains that exact instance. I also compare (int) transported.beltPosition with belt.index, because an item can still be in the same belt's inventory after moving past this segment. Keeping the scanned entry instead of clearing it on failure leaves the memory alone. The test should move the package to beltPosition 3.5, then check that relabel returns false and the address stays "Dock B".